When an export would overwrite an existing file, closing the "file already exists, replace?" confirmation with the window close button or Escape still deletes and replaces the file. Only an explicit Yes should replace it, and every other answer should cancel the export so the user doesn't lose data.

In AlarmLogPanel2's export, after the ".xls" suffix is appended, the code checks whether the file exists and is not a directory. If so, it asks with showConfirmDialog using YES_NO_OPTION and returns only when the result equals NO_OPTION. Otherwise it deletes the file. Dismissing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so a dismissal falls through to f.delete(). The comment above even describes this behavior. I will make the condition test for anything other than YES_OPTION. That is safer than listing CLOSED_OPTION next to NO_OPTION, because it covers any other result too.

The directory case still skips the prompt, and Yes still deletes and proceeds. AlarmLogPanel, LogQueryPanel and HistoryDataViewer use the same prompt and get the same fix so they behave alike. Other exporters probably need a look as well. Tests should confirm three things: Yes replaces the file, No leaves it intact, and closing the dialog leaves it intact and aborts the export.